Saving a reciprocal scheme should not be refused just because its number is already held by a scheme belonging to an unrelated organization. Clashes should only count between schemes whose organizations actually overlap, so that separate companies can each use the same scheme number.

The save validation for gl_reciprocal_scheme probably checks number uniqueness too broadly, treating any existing scheme with the same number as a conflict no matter which organization uses it. Another change nearby narrows write-off to the organizations that can use a scheme, so schemes are meant to belong to their use organization. A number clash with a scheme that only an unrelated org holds should therefore pass. The duplicate check in the validator still needs a look to confirm how it filters today. I'll scope it to the use org rather than drop it, because the existing refusal of an account already held by another scheme must keep working.

The test seeds a separate org, 103 "BETA". It saves the standard scheme from setup-scheme.json, then loads setup-scheme-dup.json. That second scheme probably repeats the first one's number. The test points its useorg at 103 and asserts that the save succeeds. That pins down the case where only an unrelated organization holds the number.